The shared helper in FunctionPublic that scales a view's background picture to a given height is spelled setViewBackByHieght, and the divider helper is spelled setDevider. The misspellings make the helpers hard to find and easy to mistype. They should be renamed to the correct spellings, and every caller should be updated so the project still builds.

In NavigationHistory, when a nav button is not drawn as text, the left and right buttons get their background from FunctionPublic.setViewBackByHieght. Each call passes the button, the picture from navItem, and navItem.getRowHeight() turned into a string. The helper's name is just a typo. The same misspelled name appears in many activities, such as DynMp3, DynMessageShow, HCollection and HPlayList, and setDevider has the same kind of problem. A compatibility alias under the old name is possible, but I'd rather do a clean rename, since every caller lives in this project.

Java overloads make no difference here. The arguments and behaviour stay exactly the same, so only the name changes. In this file that is the two button calls, and the text-button branch and the hidden-button branch stay as they are. The real risk is missing a caller, and the compiler will catch that. So the check is a full build, plus a grep to confirm that neither old name remains anywhere.